Tapping "search for devices" on the My Device screen still opens the old search screen. Users should land on the newer device search flow from the device2 module, with the chosen scan type still passed through, so both search entry points behave the same.

Right now jumpSearchDevice in MyDeviceFragment builds an Intent to MyDeviceSearActivity and adds the scan type as an extra under "KEY_SCAN_TYPE". It is guarded by the @CheckBleAllPermission annotation and defaults scanType to 0. What needs to change is only the target: the newer DeviceSearchActivity in com.telnono.device2.ui should replace the old activity. I keep the extra key and the default unchanged, so whatever reads "KEY_SCAN_TYPE" in the new activity gets the same values. I still need to check that DeviceSearchActivity actually reads that key, and treats 0 the same way the old screen did.

I retarget this one call and import the new class, rather than changing MyDeviceSearActivity itself. That keeps the old screen in place for any other callers, which I should still look for. The device module probably needs a dependency on device2 for the import to build. The new activity also has to be declared in a manifest. A test should check that the launched Intent names DeviceSearchActivity and carries the scan type that was passed in.